The protobuf nano classes in WwMessage (Message, ExtraSourceApp, VoiceTransInfo, MessageMarket) are empty shells. They can be built, and they can consume bytes, but they skip every field, so a parsed chat message carries no data. They also cannot be written back out in a meaningful way. Message should expose its conversation id, sender, content type and raw content bytes. All four classes should offer the usual nano API: clearing, serializing, size computation, parsing from a byte array, and a shared empty array. That lets code that reads or builds messages work on real data, matching the sibling message classes in the same package.

Right now each of the four nested classes in WwMessage has only a constructor that sets cachedSize to -1 and a mergeFrom that loops over tags. It returns on tag 0 and hands everything else to WireFormatNano.parseUnknownField, returning when that call says no. So every field on the wire is discarded. There are no public fields, no writeTo override and no computeSerializedSize override. mergeFrom is also declared to return plain MessageNano, so callers get nothing typed back.

The need is simple. Anything that wants the content of a chat message gets an empty object, and anything that wants to send one cannot set data on it. I give Message four fields: conversationId and sender as int64 on field numbers 1 and 2, contentType as int32 on 3, and content as bytes on 4. In mergeFrom these map to tags 8, 16, 24 and 34, which are the varint wire type for the first three and length-delimited for the bytes. Every other tag still goes through parseUnknownField, which keeps the current stop-on-false behaviour.

I move the initialisation into a clear() method that the constructor calls. clear() resets each field to its zero value, with content set to WireFormatNano.EMPTY_BYTES. It returns this, so a reused instance can be reset in one call. writeTo and computeSerializedSize follow proto3-style defaults and skip a field when it holds its zero value. The bytes field is compared with java.util.Arrays.equals against EMPTY_BYTES instead of by reference, so an empty array assigned by a caller is also left off the wire. The two methods must use exactly the same conditions, or cachedSize will not match what is written. Each also defers to super, so the base class still gets its say.

ExtraSourceApp, VoiceTransInfo and MessageMarket have no known fields yet. I still give them the same scaffolding: clear, trivial writeTo and computeSerializedSize overrides, a switch-based mergeFrom, a static parseFrom(byte[]), and a lazily created emptyArray() guarded by InternalNano.LAZY_INIT_LOCK with a volatile field. I could leave them as bare stubs, but then they would have a different API from Message and from the other classes in the package that are being brought into line the same way. For the same reason I narrow the mergeFrom return type to the concrete class. The new imports are InternalNano for the lock and InvalidProtocolBufferNanoException, which parseFrom declares.

This sits alongside matching work in WwRichmessage, WwConversation and a new WwUser file. WwConversation drops its ConvMember stub, so I need to check that nothing still refers to it. I also need to look at any code that cast the old mergeFrom result or assumed these classes carried no data. The int64 choice for conversationId and sender affects how negative values encode. It probably matches the schema the server uses, but that still needs a look against whatever producer sends these bytes.

Tests should cover a round trip of Message with all four fields set through toByteArray and parseFrom, checking that each value comes back. A freshly cleared Message should serialize to zero bytes, with getSerializedSize reporting zero. Setting content to an empty array should still produce no field 4. Input carrying an unknown field number between known fields should parse the known ones and skip the rest. For the three field-less classes, parseFrom on bytes containing arbitrary fields should succeed and serialize back to nothing. emptyArray() should return the same zero-length instance on repeated calls.